BackupDamagedSaveTest and BackupBrokenSaveTest each repeat the same procedure: start the stub game server, upload a bad save, launch, open the backup screen, press Load and wait for "Loading Failed". The failed-Load procedure should be written once and shared by both tests, so the two cannot drift apart.

Both failing-save tests end their setup with the same eight steps. They start GameServer on port 80 against the stubs/gameserver/updates folder, upload the save through BackupLoadTest.upload, launch the host, and open the backup screen with BackupSaveTest.openBackup. Then they press mRestoreText, run one step, press it again, and await "Loading Failed". Apart from BackupDamagedSaveTest seeding cash at 2222, the only thing that differs between them is how the save gets broken and what is asserted afterwards. BackupLoadTest already holds the upload helper and the normal load test, so I'll put the shared failure procedure there as a static method that takes the save File. I won't move it into a common base class, because each test needs its own process.

In BackupDamagedSaveTest the helper call replaces the server start and the UI steps. The cash seeding of 2222 still happens before launch, so the final assertEquals still checks that a failed load leaves cash untouched. The GameServer import becomes unused and can go. I should probably check whether File and Files are still used elsewhere in the test before removing their imports.